The classroom course list fragment misbehaves in several edge cases. It can crash when the course data is null, when the home tab list is empty, or when it registers for events a second time. A page with no folded courses leaves stale folded items on screen. After a load-more error, the loading indicator does not stop once some courses are already listed. The empty-state check misses a cleared folded slot. The "guide shown" flags are sometimes recorded for a guide the user never saw. The list should stay stable and correct in all of these cases.

This fragment builds its list from `mAdapterDataList`, keyed by slot numbers. Several code paths assume that a slot or its inputs are always present. Each one fails in a different corner case, so I want to fix them together and keep the intent of the comments.

The clearest crashes come first. `onEndCourseListSuccess` does `data?.classInfo?.size!!`, which throws when `data` or `classInfo` is null. I want that case to fall through to `mAdapterDataList.remove(7)`, so I treat a missing size as zero. The jump to the home course tab reads `homeTabs?.get(0)`, which throws on an empty list. `firstOrNull()` gives a null `uniqueName` there instead. That string is passed to `withString`, so I should probably check what HomeActivity does with a null `tabChange_Item`. The EventBus registration sits where the first UI state is set, and the comment says it is undone in onDestroy. If that code runs again for the same instance, for example when the view is recreated without destroying the fragment, EventBus rejects the duplicate register. Guarding it with `isRegistered` keeps the existing lifecycle pairing without moving the call.

The folded list is replaced on every page, but today slot 10 is only touched when the page brings folded items. An empty page therefore leaves the previous folded entries showing. The fix is to remove slot 10 in the else branch, and the comment needs updating to match. That removal affects the empty-state test in the refresh path. It currently requires `mAdapterDataList[10]?.isEmpty() == true`, which is false when the slot is absent, so a removed slot would block the empty UI. I'll write it as `(mAdapterDataList[10]?.size ?: 0) == 0`, the same form slots 2 and 3 already use. I also need to look over the rest of the file for any other place that reads slot 10 and expects it to exist.

In the load-more error handler, `finishLoadMore()` is called only inside the branch where `mTempCourseList` is empty. When courses are already shown and a later page fails, the footer keeps spinning. The reset and disable calls still belong in the empty case, but `finishLoadMore()` should run on every error, so it moves out of the branch.

`onCourseItemOpen` records whether the fold guide and the topping guide have been shown. Its comment says it uses the same test as `showLeftScrollGuide`, but the conditions don't match that. The fold flag requires the first folded item to have `classStatus == 1`. The topping flag ignores whether a folded list exists. I plan to make the fold flag fire when there are folded items, or when the first regular course has status 1. The topping flag fires only when there are no folded items and the first regular course has status 7. These are meant to mirror `showLeftScrollGuide`, so I need to re-read that method and confirm the two really agree before settling them. I'll also shorten the KDoc so it doesn't restate the statuses.

Tests should check the following. Null `data` or null `classInfo` removes slot 7 without a crash. An empty `homeTabs` navigates without throwing. Registering twice is harmless. A page with folded items followed by a page without them leaves slot 10 gone, and with slots 2 and 3 empty the empty UI shows. A load-more error with existing courses calls `finishLoadMore` but leaves load-more enabled. For the guide flags, each combination of folded and regular lists with leading status 1 or 7 should set exactly the flag whose guide would have been displayed.